The speed notification's "Down" figure ignores the download speed the caller passes in. It recomputes its own value from the raw receive counter, so the shown number can disagree with the speed the service has already worked out. The notification should display the speed it is given. The service class also has small quality problems worth fixing at the same time: the notification channel constant has a name unrelated to its purpose, a local variable name is misspelled, the onBind error message contains stray spaces, and there are redundant casts in the data-usage formatting.

Right now `showNotification(long downloadSpeed)` accepts a download speed and then never uses it. Instead it reads `allData.get(0)`, subtracts `mStartRX`, and stores the result in `downloadSpeedq`. That local drives all three branches that build the "Down ▼" text: bytes, KB/s and MB/s. The parameter is dead, and the value shown is whatever the raw counter difference happens to be when the notification is built. The caller's figure may have been taken at a different moment or computed differently, so the "Down" text can drift from the speed the service believes is current. That is the real bug.

The straightforward fix is to delete the `download` and `downloadSpeedq` locals and use `downloadSpeed` directly in the threshold checks and formatting. I could instead keep recomputing locally and drop the parameter, but the signature shows that callers already supply the value. Trusting one source of truth avoids two code paths that can disagree. Upload is a different case: no upload parameter exists, so `uploadSpeed` still has to come from `allData.get(1) - mStartTX`, and I leave that as it is.

For edge cases, the thresholds stay the same: below 1024 prints B/s, below 1024*1024 prints integer KB/s, and anything larger prints MB/s through `decimalFormat`. The `(int) downloadSpeed / 1024` expression casts first and then divides, which matches the old behaviour on the old variable. If the caller ever passes a negative value, for example after a counter reset, it falls into the B/s branch exactly as the old local did. I am not changing that behaviour here. I should still check the call sites to confirm they pass a per-interval delta rather than a cumulative total, because the meaning of the displayed number now depends entirely on them.

The remaining changes are cleanup inside the same class. `ASSET_HEADLINE` is the constant behind `CHANNEL_ID`, and its name says nothing about what it is, so I rename it after the speed channel. Its value stays "1001", so the channel the system knows about does not change. Because the constant is public static, I need to search the project for any other reference before renaming it. The local `lasrenterdate` becomes `lastEnteredDate` at its three uses: the read, the equality check against `current_date_daily`, and the key for the month data. The onBind message loses its stray spaces.

In the data formatting, `(double) msd / (1024.0 * 1024.0)` carries a cast that adds nothing, because dividing by a double literal already promotes the operand. `msd` and `wsd` are probably longs. Removing the cast therefore leaves `mb` and `wb` unchanged.

A test should call `showNotification` with chosen `downloadSpeed` values while `allData` holds a conflicting receive counter. It should assert that the "Down" text follows the parameter. The values should straddle the boundaries: 1023 and 1024 bytes, and 1024*1024−1 and 1024*1024, so each unit branch is covered. A second check should confirm the upload text still comes from `allData.get(1) - mStartTX`, and that the channel ID string is still "1001".